Building components in the connector wizard panels means writing an explicit downcast on every factory call, such as `(IBISJTextField) IBISComponentFactory.createTextField().withName(...)`. The casts are noisy and easy to get wrong, and a mismatched cast only fails at runtime. Creating a named text field, password field, radio button, check box, spinner, button or label through the factory should give back the concrete component type directly. Panels should then be able to drop the casts and still compile, with no change in behaviour.

In this panel, `createPane()` builds `myServerName` from `IBISComponentFactory.createTextField().withName("ServerName")`. It builds the two authentication radio buttons with `createRadioButton(...).withName(...)`. `buildStaticLoginDataPanel()` builds `myLogin` and `myPassword` the same way. Each of these results is cast to `IBISJTextField`, `IBISJRadioButton` or `IBISJPasswordField`. The casts exist because the chained `withName` call probably returns a general component type and not the receiver's own type.

The fix belongs in the factory and in `withName`, so that the concrete type flows through. That probably means the factory methods return concrete types and `withName` is typed to return its receiver's type. I prefer this to adding typed helper methods for each call site, because every panel already uses the same `create...().withName(...)` chain. Once the type flows through, the fix here is only to delete the casts. The fields keep the same names, the same hints, and the same `ButtonGroup` membership. Behaviour does not change, because the runtime objects are the same as before.

Several other wizard panels repeat this pattern and need the same cleanup: the AS400, RabbitMQ and VFS panels. They use it for spinners, check boxes, buttons, labels and combo boxes. Generic combo boxes need care, because `createComboBox` has to infer its element type for the casts to go. I still need to check whether every combo-box call site can lose its cast. The real check is that the project compiles with the casts removed. A small unit test should also confirm that `createTextField().withName("X")` returns an `IBISJTextField` whose name is "X".